In TournamentScreen, getRoundCount stores its nested conditional in a local variable named count and then returns that variable on the next line. The temporary adds nothing. The method should return the expression directly, with exactly the same result, so the code is easier to read.

Right now getRoundCount works out one value and keeps it in count before returning it. If PoolGame.turnMode is 2, the value is the length of CameraData.gameModeCodes[2]. If turnMode is 3, it is the length of CameraData.gameModeCodes[3]. Otherwise, when PoolStarGame.gameMode equals MODE_CAREER, it is opponents[level].length, and in any other case it is 0. The local is assigned once and read once, so it is only noise. I'll return the ternary directly.

I could also split the nested ternary into if/else branches, since that might read more clearly. That would be a bigger rewrite than a cleanup needs, so I'm keeping the expression exactly as it is. The order of the checks stays the same, so which branch is taken and which array is indexed do not change. No callers need to change. A test should check that each of the four cases returns the same count as before, including 0 when no condition matches.